In the install broadcast receiver, the package name taken from the intent's data URI sits in a variable called `data`. That name hides what it holds and is easy to confuse with the intent data itself. Readers should see at a glance that a package name is what gets recorded and reported.

In `onReceive`, the receiver reads the encoded scheme-specific part of the intent's data URI. For "package:com.example.app" that is the bare package name. It keeps this in a local named `data`. That string then goes either to `TaskWorkActivity.saveTaskRecord` or to a new `AdUtils.MoreAppsTask`, depending on which pending flag is set, and `taskInstallPending` wins when both are set. The name `data` echoes `intent.getData()`, so it reads like the URI rather than the package name pulled out of it. I'll rename it `packageName`.

This is a pure rename. The flag order, the clearing of each flag before use, the timer reset and the cleared pending message all stay the same. Both call sites have to switch to the new name. The sibling renames elsewhere, such as `code` to `flag` and `ids` to `parts`, are the same kind of cleanup. No behaviour changes, so no new test is needed. It should simply compile, and existing behaviour should hold.